Resolving whether an attribute on a relationship is custom is broken. The derived-chain lookup for relationships uses a keyword MQL does not accept. Separately, walking up a type's or relationship's ancestors to find where an attribute is defined can loop forever once the chain tops out. Both lookups should return correctly for types and relationships alike.

Two helpers walk the derivation chain. One uses "print type", the other "print relationship". Each sets parent to derived, asks MQL for the parent's "derived" value, then checks whether that ancestor's "attribute" list contains the attribute. The loop condition is `isfound == false || derived.isBlank()`. When the top of the chain is reached, MQL returns a blank derived, and the next exec asks for the attributes of an empty name. isfound probably stays false and derived stays blank, so the condition never lets go. I'll break out as soon as derived comes back blank, right after the exec that fetches it, in both helpers. I won't rework the loop condition, to keep the change small. A test should cover an attribute that sits on no ancestor, so the chain runs out, and confirm the walk ends.

In the caller, a non-businessobject sets sMqlKind to "relationtype" before calling isCustoType. The MQL keyword is "relationship", matching the helper above. Fix the value and the comment beside it. I still need to confirm that isCustoType branches on "relationship" and picks the relationship helper.